Several JSP tag handlers, including the AFQ-to-XML converter, read page-scope attributes through a bare PAGE_SCOPE reference that does not resolve cleanly against the JSP API we build with. The tags need to compile and behave as before, still reading from page scope.

ConvertAFQToXML reads two page-scope attributes: the ExporterReportForm named by getFormName() and the content list named by getNodelist(). Both lookups pass an unqualified PAGE_SCOPE. The class extends TagSupport and implements Tag, so that name can only resolve through those base types. The canonical home of the constant is javax.servlet.jsp.PageContext. That dependency on inheritance is probably what breaks the build. The fix is to import PageContext and write PageContext.PAGE_SCOPE. Defining a local constant would only copy a value the API already provides. Declaring the form and list in some other scope would change behaviour.

The same bare reference appears in DeleteLoaderFiles and in both lookups in CreateBusinessEntityHierarchy, and probably in other tag classes too. I need to search the project for it. The value should be the same, so runtime behaviour should not change. A test should confirm the tags compile and still find the form and the list in page scope.